The recording notification code in AudioRecorder no longer fits the SDK level the project is built against, which probably lacks the immutability flag it passes. Tapping the notification should still reopen the recorder with its current intent, and the project should build again.

Right now AudioRecorder builds its completion notification through NotificationSetup. It sets FLAG_AUTO_CANCEL and uses PendingIntent.getActivity with request code 13 and getIntent(), passing FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The comment explains that the immutability flag is there for Android 12 and later. The project's build settings are probably moving to an older SDK level, and that flag probably does not exist there, so this call no longer compiles. I plan to drop the flag and keep FLAG_UPDATE_CURRENT, so the single PendingIntent with request code 13 is still reused and its extras are refreshed. I also plan to shorten the comment so it no longer mentions the Android 12 requirement.

I could wrap the flag in a Build.VERSION check. That only helps if the constant is still available at compile time, and it probably is not. One edge case needs care. If the target SDK is ever 31 or higher, creating this PendingIntent without a mutability flag will fail at runtime, so I need to check the target level in the build files. A test should confirm that the notification is posted and that tapping it reopens AudioRecorder with the current extras.